The project list item binding does not fit the data binding framework. Its pending-bindings check and bind pass carry the unclear names H and G, it refers to view ids through R.id_2, and it sets text through an unclear helper, e4.a_2.n. There is no proper way for callers to hand a Project to the row or to invalidate it. The row should behave like a normal ViewDataBinding, so the project list adapter can set a project and have the count and name views refresh.

Today the row binding overrides two methods named H and G. H reports whether dirtyFlags is nonzero. G copies dirtyFlags and then writes the project's bibliosCount and name into countView and nameView through e4.a_2.n. The base class extends e1.i_2 and exposes project as a public field. Nothing sets a dirty bit when project changes, so the row is probably refreshed by hand, if at all. The view id table uses R.id_2, which does not match the normal R.id.

I'm moving the base class to ViewDataBinding. The row then has to implement its contract under the real names: hasPendingBindings, a protected executeBindings, invalidateAll, setVariable and onFieldChange. I'm declaring setProject abstract in the base class and making project protected with a getter, so the only way in is through a method that marks the row dirty. setProject sets bit 0x1 and calls requestRebind. invalidateAll sets the flags to 0x2 and rebinds.

I'm keeping the row to one variable. setVariable returns false rather than routing through generated BR ids. onFieldChange also returns false, since Project is not observed here. Text is set directly with setText. bibliosCount already arrives as a String, so no formatting is needed. The view id entries switch to R.id.icExpand and R.id.progressbar with the same slots 3 and 4. The biblio row binding gets the same treatment alongside this one.

A test should check that hasPendingBindings is true after setProject and after invalidateAll. After executeBindings it should be false, and the count and name views should show the project's values.